Robolectric UI tests leak screens between tests. Activities built in one test stay alive and stay registered on the event bus, so later tests can receive their events. StartTest currently has to reset the EventBus by reflection. Each test should start clean, with no leftovers from earlier tests.

Right now every test builds its activities with Robolectric.buildActivity(...).setup() and most never destroy them. HomeFragmentTest's home() does this with MainActivity, and so do AccountTest, ViolationQueryTest and OilOrderListTest. StartTest shows the cost. Before posting HomePageJumpEvent it nulls EventBus's defaultInstance through ReflectionHelpers, because screens left over from earlier tests are still subscribed and would take the event. That workaround only covers one test and depends on a package-private static field.

The cleaner route is one builder in the Ui helper, Ui.buildActivity. It records each controller it creates, and a per-test JUnit rule, Ui.Screens, tears those controllers down after each test. That way the screens' own lifecycle unregisters them, instead of each test patching the bus by hand. Every buildActivity call in these test classes has to go through Ui, and each class needs the @Rule field. The reflection reset in StartTest and its EventBus and ReflectionHelpers imports can then go.

Controllers a test already destroyed itself, as leftSplashStartsNothing does, probably need to be skipped or tolerated during teardown. That needs a look in the rule. The check is that jumpEventPostedBeforeMainSelectsItsTab still passes without the bus reset, whatever order the tests run in.